The album screen misbehaves on a device with no photos, or when the user leaves it while the photo scan is still running. It should show an empty album grid when there are no photos. Leaving it, either before the background scan finishes or after, must not crash or leave work pointing at a destroyed screen. This matters because backing out of the picker right away is common.

AlbumActivity starts a photo scan when it is created and fills the grid in R.id.main_grid with an adapter once the scan ends. The edge cases I care about are an empty photo store and leaving early. When the user leaves early, the scan's result can arrive after onDestroy and touch views of a dead activity. When nothing is found, the result path probably assumes at least one album. So the activity needs to cope with an empty result by still setting an adapter with zero albums. It also needs to stop or ignore the scan when it is destroyed. I'll look at how the scan is started and delivered back to the main thread.

The test should pin down both cases. First, create and destroy one activity without ever idling, so its scan ends after destruction. Then fully set up a second one. Because the scan runs off the main thread, the test has to idle the main looper in a loop until the grid has an adapter, with a 5-second deadline. It then asserts a count of 0 and walks the controller through pause, stop and destroy.